In the photo preview screen, the code that animates the toolbar, the thumbnail strip and the landscape button menu when they are toggled uses variable names that do not say what each animation does. In the landscape branch, the animation called the "menu" animation runs on the thumbnail group and the "thumbnail" animation runs on the menu group. A comment has to explain this mismatch. It should be possible to read this code without tripping over it. Runtime behaviour must not change: the same views should get the same animations and listeners.

The toggle handler works in two branches. The first flips sessionController.isLogoVisible. It loads either slide_in_up or slide_out_down into a local called myAnim, attaches a PhotoPreviewToolbarAnimationListener, and starts it on the layout_logo LinearLayout. The second flips isThumbnailVisible. It loads two animations, menuAnim (slide_in_up or slide_out_down) and thumbnailAnim (slide_in_right or slide_out_right). It gives menuAnim a PhotoPreviewMenuAnimationListener and thumbnailAnim a PhotoPreviewControlsAnimationListener. Then it starts menuAnim on thumbnailGroup and thumbnailAnim on menuGroup. The comment there openly admits the crossover. The names describe a target view that each animation does not actually go to, and that is the whole source of confusion.

One option is to swap which views the animations start on, so the names become true. That would change what the user sees: the menu would start sliding vertically and the thumbnails sideways. It would also move the listeners onto different views. I don't know that the current pairing is wrong, and the task is about readability, not behaviour. So I am keeping every view-to-animation and animation-to-listener pairing exactly as it is.

Instead I will name the animations by their motion. verticalAnim holds the up/down slide and sidewaysAnim holds the right slide. The two startAnimation calls then read naturally, and the explanatory comment becomes redundant, so I will drop it. For consistency I will also rename myAnim to logoAnim in the logo branch, since "my" carries no meaning there.

This is purely local renaming inside one method. Nothing outside it refers to these locals, and the listener classes, animation resources and sessionController fields stay untouched. The things to double-check are that every use is renamed, with none left dangling to break the build, and that the listener assignment still follows the motion. PhotoPreviewMenuAnimationListener stays on the vertical animation and PhotoPreviewControlsAnimationListener on the sideways one. There is no logic to unit-test. If there is a UI test, it should confirm that toggling the thumbnails still slides the thumbnail group vertically and the landscape menu sideways, and that the logo still slides up and down.